API-level checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 23, 28 or 33. These literals are hard to read, easy to get wrong and inconsistent with one another. The checks should name the Android release they target, with behaviour left unchanged.

In this object, `requestIgnoreBatteryOptimization` only builds the `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` intent when `SDK_INT >= 23`. The `isIgnoringBatteryOptimizations` getter uses the same bare 23 before asking `PowerManager`. The comments say "API 23", but the code never says that 23 is Marshmallow. I will switch both to `Build.VERSION_CODES.M`, which has the value 23, so the comparison is unchanged. I'm keeping the `>=` operators and not rewriting the logic. The existing comments about behaviour below API 23 stay correct, because the threshold does not move.

The same cleanup applies to the other files. Each literal maps to its constant: 21 to LOLLIPOP, 22 to LOLLIPOP_MR1, 26 to O, 28 to P, 30 to R, 31 to S, 33 to TIRAMISU and 34 to UPSIDE_DOWN_CAKE. The `24..30` range becomes `N..R`. The one strict `> 28` check stays strict, written as `> P`. Since nothing changes at runtime, a test only needs to confirm the threshold values. Lint's inline-constant checks should also stay quiet.